The splash screen sometimes opens the next screen twice. Both the app-open ad callback and the one-second fallback timer can fire, so the next activity can be launched twice. The splash should move on exactly once, whichever of the two happens first.

In CCSplashActivity, navigateNext asks GoogleAds to load the app-open ad, and the callback cancels navigationJob, starts nextIntent and finishes. It also restarts a lifecycleScope coroutine that waits 1000 ms and then does the same. The callback does cancel the timer, but nothing stops the callback from running after the timer has already navigated. The comments say navigateNext runs on every resume and on tap. Each call registers a new ad callback, and cancelling navigationJob only clears the previous timer, not earlier callbacks. So two or more startActivity calls are possible.

I'll add a hasNavigated flag on the activity and check it in both paths. Whichever path reaches it first sets the flag, and every later path does nothing. Cancelling the job alone can't cover callbacks that arrive late or repeat. Both paths probably run on the main thread, so a plain Boolean should be enough, but it is worth checking where GoogleAds invokes its callback. A test should fire the ad callback after the timer and then the timer after the callback. It should also call navigateNext several times. In each case, exactly one start of the next activity is expected.